Pull-to-refresh and load-more on the search results screen are wired through odd, unclearly named types and members: an unclear parameter type on `onLoadMore`, a bare field assignment for the refresh listener, and an unclear helper for null checks. The refresh library's own listener contract is not used. Make the search results fragment use the refresh library's public listener interfaces and setters, and the standard Kotlin parameter null check, the same way the choose screen is being moved over. Refreshing and paging must behave exactly as before, and the code should be readable and compile against the library's documented API.

Today `SearchResultFragment` implements `RefreshCallback`, whose only method is `onRefresh(SmartRefreshLayout)`. Its `onLoadMore` takes a parameter of an unclearly named type, `Ou3007u300788ou3007o`. Both handlers null-check their argument through `oOO00o00.o〇0〇8o〇`. In `setupListeners`, the fragment registers itself by assigning to a field named `O8O〇` on `refreshLayout` and by calling a method named `〇O8O00oo〇`. The behaviour itself is simple. A refresh sets `pageNumber` to 1, clears `isLoadMore` and calls `requestSearchPage`. A load-more increments `pageNumber` before the request, even when `requestSearchPage` returns early.

The need is to bind to the library's real contract and not to these opaque members. The library's `setOnRefreshListener` and `setOnLoadMoreListener` replace the field poke and the unclear call. Both handlers take the `RefreshLayout` interface, and the checks use `Intrinsics.checkNotNullParameter` with the same "refreshLayout" message. `RefreshCallback` is being changed elsewhere to extend `OnRefreshListener`, so `onRefresh` has to take `RefreshLayout` to keep overriding it. I could keep `SmartRefreshLayout` as a parameter type and cast, but that would not match the listener signature. Since `ChooseFragment` is making the same move, following it keeps both screens consistent.

The class declaration still names `RefreshCallback` and `FragmentViewInitializer`. `setOnLoadMoreListener(this)` needs the fragment to be an `OnLoadMoreListener`, so I still need to check whether `FragmentViewInitializer` provides that, or extends it. If it does not, it has to. The binding's `refreshLayout` field is a `SmartRefreshLayout`. It probably implements `RefreshLayout` and exposes both setters, but that needs confirming. All the imports of the unclear types in this file can go once they are unused. Other callers of `RefreshCallback.onRefresh` that pass a `SmartRefreshLayout` should still compile if it is a `RefreshLayout`.

A test should pin the following. After `setupListeners`, a pull-to-refresh on the binding's refresh layout reaches `onRefresh`, which leaves `pageNumber` at 1 and `isLoadMore` false and triggers one search request. A load-more reaches `onLoadMore`, which advances `pageNumber` by one. Passing null to either handler should still fail with the "refreshLayout" parameter name.